When the watch refuses the message-reminder setting, the user gets no clear answer. The setting screen should then close its waiting dialog, say "The watch did not take the setting", and stay open with the user's choices so they can try again.

Saving on MessageRemindSetingActivity writes a frame to the watch, starting DF001002030700 with the per-app switches for sms, phone, facebook and the rest. It then waits for the 0x02/0x07 reply. A status byte of 1 leads to the "Saved to the watch" toast. I still need to check how the handler treats a 0 status. It probably ignores the byte or treats every reply as success, which means a refusal either looks like a save or leaves the user stuck behind the dialog. I will branch on the status byte. On 0, the handler dismisses the dialog, shows the refusal toast, and leaves the activity on top. I will not finish the screen on failure, because the user would lose their choices. I will also not resend on my own; the user decides.

The test should first check that a dialog is showing right after the write. After a 0 reply, it should check the toast text, that the activity is still on top, and that the dialog is closed. Finally it should check that a later reply of 1 still gives "Saved to the watch", so a retry after a refusal works.